The coupon list paging test asserts right away that 10 coupons are listed after four packs are bought. It fails whenever the server's answer arrives late. The test should make sure the first page is freshly loaded and then wait for it, so it passes reliably instead of depending on timing.

Right now the test pays for four packs on the backend, which makes 3 coupons a pack. It then immediately asserts that couponsUnder(mine, 0) holds 10 entries. Nothing tells the list to reload after those purchases, and nothing waits for a network response. The count is only correct if an earlier load happens to have finished with the new data. That is the same timing fragility the checkout tests are moving away from: they are replacing fixed settle delays and bare asserts with AppHost.await.

I first grab the adapter's items from the recyclerView under refreshLayout. Then I tap the first child of the order_manage_tab HorizontalTabView, which should probably trigger a fresh fetch of tab 0. After that I await until the items contain exactly 10 CouponItem instances, counting only coupons because the list also holds other rows such as the TailItem. The check that the last item is not a TailItem then runs against a loaded page, so it still shows that more pages remain. Counting on the items list directly, rather than calling couponsUnder, keeps the condition cheap to poll. I still need to confirm that re-clicking the already selected tab really reloads the list.